The image level loader depends on project-local helper packages with opaque names for things the Kotlin standard library already provides: the `Unit` type, collection helpers and null-check intrinsics. Calls like `Intrinsics.e`, `Intrinsics.d` and `CollectionsKt.n` say nothing about what they do. That makes the loader hard to read and review, and it ties it to packages the rest of the AR pack code is moving away from. The loader should use the standard Kotlin types and the descriptively named stdlib helpers. Its behaviour must stay exactly the same.

`ImageLevelLoader` loads image packs in two steps. `load` null-checks its `packs` argument and creates a `MetaPackParser`. It registers a callback that forwards to `onLevelsParsed`, then asks the parser for the levels of the first pack's absolute path. `onLevelsParsed` null-checks the captured parser, loader and pack list, then releases the parser. It null-checks the delivered `levels` array and maps each int to `BASE`, `SD` or `HD`. It takes the first pack as the master meta pack and calls `selectPacks` with an index offset of 1. It also derives the resolution from whether any `SD` level is present. All of this goes through `com.zenvevel.collections.Intrinsics` (`e`, `d`), `com.zenvevel.ib.CollectionsKt.n`, and a `Unit` from `com.zenvevel.hb`. Those names tell a reader nothing.

The fix is to point the imports at `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Each call then becomes the stdlib member with the matching meaning. `e` becomes `checkNotNullParameter`, for the parameter and captured-value checks that carry names like "$packs", "this$0" and "<set-?>". `d` becomes `checkNotNullExpressionValue`, for the `levels` array coming back from native code. `n` becomes `first`, taking the head of the pack list in both `load` and `onLevelsParsed`.

The other option the code suggests is to keep the local helpers and only rename their methods. That would keep a parallel copy of the stdlib alive and leave this loader out of step with its neighbours. `ArPacksLoader`, `StepperView` and `AdvancedSettingsView` are moving to the real `kotlin.*` types at the same time, so doing it everywhere is more consistent. I keep the message strings passed to the checks unchanged, so any exception text stays the same. I leave `com.zenvevel.functions.Function1` as it is in this file, because `ArPacksLoader` also keeps it for its callback.

The parts most likely to differ in behaviour are the edge cases. `first` throws `NoSuchElementException` on an empty list. I assume `n` did the same, but that needs a check, because an empty `packs` list reaches `first` in `load` after the null check, once the parser is created and its callback registered. The null checks should throw for null just as before. The callback type now pairs `kotlin.Unit` with the project's `Function1`, so every caller of `setCallback` and every place the callback is invoked needs a look to confirm the type arguments still line up. The same goes for `ViewExtensionsKt.nullIfFalse` and `LevelPackSelector.selectPacks`, which this file uses but does not change.

A test should check four things. First, `load` with a null list and `setCallback` with null both throw the stdlib null-check exceptions, with the parameter names "packs" and "<set-?>". Second, the parser is queried with the first pack's absolute path. Third, `onLevelsParsed` still releases the parser, maps levels 0, 1 and anything else to `BASE`, `SD` and `HD`, and with levels `[BASE, SD]` still selects `packs[2]`. Fourth, an empty pack list fails with an exception rather than going on to a later native call.